Today, finishing a round of the plain practice quiz opens the level screen, as if it were a level test, on top of the "start over" toast. Only the level tests should show the level of the score, and they should then close. The plain quiz should just reshuffle and start a new round of the same block.

Right now Quiz.set(), once index reaches size, starts QuizEndActivity with the correctAnswers and incorrectAnswers counts. It then shows the toast and reshuffles. Every subclass goes through that path, so the plain quiz also jumps to a level screen it has no reason to show. Quiz1Activity, and the level tests that extend it with their own start block, leaves the quiz running underneath the level screen. I'll move the level screen out of Quiz and into an override of set() in Quiz1Activity. When index >= size, the override starts QuizEndActivity with r and w, calls finish() and returns. Otherwise it calls super.set(). The Intent import leaves Quiz, and its comment loses the level part.

Tests should pin both paths. For the plain quiz, answer the round through to the end. The test then expects the toast, no started activity, and that the activity is not finishing. For the level test, it expects the end intent with 25/0 or 0/25 and isFinishing() true. The test helper that taps views should probably skip views that are not shown.